The main screen gives no sound feedback today: pressing the start image only vibrates, and the hint popup opens silently. A press sound and a sound when the popup appears are wanted. Because not every user will want them, the menu also needs a way to mute and unmute. The choice must be remembered across launches. The menu should always offer only the action that changes the current setting: mute when sound is on, unmute when it is off.

Right now the start handler in `onCreate` vibrates for 20 ms as press feedback and then opens the full-screen popup, with no sound on either step. I plan to have the handler call the activity's own `onClick(view)` first, so a press runs through one shared path, which is probably where the click sound belongs. I also plan to call `playSound()` once the popup window's layout params are set. Both paths probably need to check a mute flag, and I still need to confirm that `playSound()` and `onClick` return early when `IS_MUTE` is true.

For the menu I want two buttons, `menuMute` and `menuUnmute`, rather than one toggle whose label changes. Only one is visible at a time, and `showMuteButton()` sets which one from `IS_MUTE`. A single listener serves both: the new state is simply whether the clicked view is `menuMute`. It writes "mute" through the existing `editor` and commits, so the setting survives a restart. I call `showMuteButton()` right after finding the views so the first frame already matches the saved state. That depends on `IS_MUTE` having been read from preferences before this point, which I need to check. Both button ids also have to exist in the layout.

A test should press mute and check that the mute button becomes GONE and unmute VISIBLE. It should also check that the stored "mute" preference is true, and that a fresh launch starts with unmute showing. Pressing unmute should reverse all of that.